The tile overlay code still calls the Mapbox style extension through the `SourceUtils` and `LayerUtils` static helper classes. Other parts of the project are moving to a newer Mapbox SDK whose style extension is used through Kotlin extension functions on `Style`. This code should use that form so it matches, and still add the raster source and place the raster layer below "areaFillLayer" as it does now.

Right now `TileOverlay` builds a `RasterSource` (set volatile so tiles stay out of the offline cache), passes it to `SourceUtils.addSource(style, source)`, then calls `addRasterLayer`. That adds the `RasterLayer` with `LayerUtils.addLayerBelow(style, it, "areaFillLayer")`, but only when `style.styleLayerExists("areaFillLayer")`. The `SourceUtils`/`LayerUtils` static classes are probably what the style extension's Kotlin extension functions look like to Java callers, so the fix is to call `style.addSource(source)` and `style.addLayerBelow(it, "areaFillLayer")` directly and import `addSource` and `addLayerBelow` in place of the two utility classes. I am not adding a wrapper or keeping the old helpers side by side, because the other files are changing too and a mix would stop compiling once the SDK is bumped.

Behaviour must not change. The source is still added before the layer, the early return when `rasterSource` is null stays, and the `areaFillLayer` guard stays, so without that layer the raster layer is still created but not added. The other files with `SourceUtils`/`LayerUtils` call sites still need a look. A test should check that after the style loads the raster source exists, and the raster layer sits just below "areaFillLayer" when that layer is present and is absent when it isn't.